The adapters in common_ui use single-letter overrides and calls (k, n, v, w) on the skydoves BaseAdapter, and they get layouts through a LayoutResourceIds indirection. The intent is hard to read, and the code probably does not line up with the library's named API. AppraisalImgsAdapter and its sibling adapters should use the library's readable members and point straight at real layout resources, with no change in behaviour.

AppraisalImgsAdapter does four things. Its init calls k with an empty ArrayList<ImageUploader>, which sets up one section. n returns LayoutResourceIds.appraisalImageItem. setImages clears v()[0], adds the items and calls notifyDataSetChanged. w builds an ImageItemViewHolder2. The names say nothing about what they do, and the overrides probably don't match BaseAdapter's real abstract members. So I rename them to addSection, layout, sections and viewHolder. I also return R.layout.upload_image directly. I could keep LayoutResourceIds and just fix the names, but that leaves a mapping layer that only hides which XML each adapter inflates. The appraisal item resolving to upload_image is exactly the kind of mismatch it hides.

The same edit applies to every adapter in this package. CarImgsRVAdapter needs a cast because its input is List<String?> while its section holds Any. Whether LayoutResourceIds can then be deleted depends on other callers, which I still need to check. Tests should pin down three things: after init there is one empty section; setImages replaces the contents rather than appending to them; and layout and viewHolder return upload_image and ImageItemViewHolder2.